The binding class for the game column collection item calls the library helpers under the opaque names `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. That is hard to read and out of step with the bindings now being written against the real names. It should call `getDefaultComponent()` and `bind(...)` directly, with no change in behaviour.

Today `GameColumnCollectionItemBinding.bind(View)` gets the default component through `DataBindingUtil.a()`. The two-argument overload resolves the binding with `ViewDataBinding.a(bindingComponent, view, 2131493237)` and casts the result. Those single-letter names are unclear and give a reader nothing to go on. Other bindings, such as the imprint row and the oversea confirmation dialog, already call `getDefaultComponent()` and `bind(component, view, layoutId)`. Sibling classes like `GameHorizontalItemBinding` and `GameHeadItemBinding` are getting the same rename, so I am making this class match them.

The change is only a rename. The layout id 2131493237, the cast and the deprecated overload all stay as they are, and so does the comment saying a view from another layout will not cast. I am not switching the numeric id to an `R.layout` reference, even though the new classes do that. It probably points to the same layout, but that needs a look, and the sibling classes keep their numeric ids too. A test should bind an inflated view of this layout and get a non-null binding of this type. Binding a view from a different layout should still fail the cast.